The prize success dialog test only checks the "价值 66" price text. Nothing checks that the dialog's title sits above its Confirm button. If the layout breaks and the title lands on or under the button, the dialog reads wrong and no test catches it. The test should fail in that case.

In BrowserActivityTest, the test feeds LotterySuccessHandler a prize JSON with prizeWorth 66 and waits for PrizeSuccessDialog to show. It then asserts only that the price TextView reads "价值 66". The finally block resets the handler with null so later pages don't inherit the answer. The vertical order of the title and the submit button is never checked, so a layout change that moves the title level with or below the Confirm button would pass unnoticed.

I'll take getLocationInWindow for R.id.title and R.id.submit and assert that the title's y is strictly smaller than the button's. Both views go through Reach.seen first, as the price view already does, so an invisible view fails there and not with a meaningless coordinate. Window coordinates compare correctly even if the two views sit in different parent containers, which a plain getTop would not. The assertion message carries both y values so a failure shows how far off they are. No other file needs to change.